The shared mutableStateOf helper always returns the app's own value wrapper instead of a plain Compose state. Every caller gets that wrapper whether it needs it or not, and the helper's contract is muddied. The helper should return an ordinary MutableState. The personalization screen, which reads its remembered states as the app's MutableValue, must keep working exactly as it does now. That covers its option lists, the current selection, reset on type change, and the map filled by the lifecycle effect.

Right now j.f builds a structural-equality mutableStateOf and wraps it in easy.launcher.SnapshotValue before returning it. The personalization screen depends on that. Each remember block stores whatever j.f returns, and the code after the block casts it to MutableValue. There are four such blocks. Two are in the top-level composable: the map that starts empty and the shared value that starts null. The other two hold the options and selectedId for the current type. Once j.f returns a bare MutableState, all four casts would fail at runtime.

I want j.f to be a plain helper, so the wrapping has to move into the screen. I could rewrite the screen to work with MutableState directly. That means changing every read and write of cw, cw2, options and selectedId, which is much more churn than needed. Instead I wrap inside each remember block, right after j.f and before updateRememberedValue. The wrapper is then what gets remembered, so recompositions keep getting the same SnapshotValue around the same state and never re-wrap a value already in the slot table. The existing MutableValue casts stay as they are. The MutableState cast passed to the constructor only restates what j.f already returns.

In the options and selectedId blocks, typeChanged recreates both values, and the wrapper must be rebuilt in that branch too, which it will be because it sits inside the same condition. Other callers of j.f that cast to MutableValue still need a look, since they probably break the same way. A test should open the screen without a ClassCastException and check three things: switching the type reloads the options and selection, a selection made on screen survives recomposition, and values the lifecycle effect writes into the map show up.